The order-filling screen and its neighbours call the utility library through names like `i.a`, `RegexUtils.d`, `RegexUtils.b` and `RegexUtils.c`. These names say nothing, so a reader has to guess from nearby comments and toast messages what each check does. The checks cover the empty tourist list, the purchaser's phone number and the ID number. We want these calls written with the library's descriptive method names, with exactly the same behaviour. Reviewers and future maintainers should be able to see at a glance what is being validated.

Right now `FillInOrderActivity` imports `com.blankj.utilcode.util.i` and calls `i.a(...)` in two places. One decides whether the tourist hint replaces the list. The other blocks submission when a ticket needs tourist info and none is selected. Validation then calls `RegexUtils.d` on the purchaser phone. For the type that maps to 1 it calls `RegexUtils.b` and `RegexUtils.c` on the ID number. Going by the toasts ("请填写正确的预定人手机号", "请填写正确的身份证"), these are probably the exact-mobile check and the 15- and 18-digit ID checks. `i.a` is an emptiness test on a list. Why these names are so terse is unclear, but they hide intent, and the same pattern runs through other files.

I'll switch to the library's own public names: `ObjectUtils.isEmpty`, `RegexUtils.isMobileExact`, `RegexUtils.isIDCard15` and `RegexUtils.isIDCard18`. I could instead wrap them in project helpers or add comments at each call. That would leave the unclear calls in place and add indirection for no gain. The real API already says what is meant. The conditions and their order stay exactly as they are. As the existing comment notes, an empty ID number for the pattern-checked type still fails the pattern check before the plain empty check runs.

The same cleanup has to reach the other callers. `EditTouristActivity` uses `k.*` for its phone and ID checks, `a_2`/`b_2` for the picker, and `getTitleBar().b`. The pojo classes and the presenters use `i.a` on lists, maps and strings. Other callers probably still need a look. Tests should pin the behaviour down. An empty or null selection shows the hint and, when the ticket needs tourist info, blocks submission. A malformed phone number triggers the phone toast. Valid 15- and 18-digit IDs pass. An empty ID of the checked type is rejected with the ID toast.